The spacing decoration for lists and grids is still written against our own in-house adapter, state and layout-parameter types, not the standard AndroidX RecyclerView ones. Now that the component adapters sit on the AndroidX diffing and adapter-delegate classes, the decoration no longer fits the RecyclerView it decorates: it cannot be attached as a normal item decoration, and its checks on adapter type and list contents no longer line up. I want it working directly with stock RecyclerView and GridLayoutManager, keeping its current list and grid spacing.

Today the decoration extends ItemDecorationBase, and its getItemOffsets takes a RecyclerState. It reads the adapter as a ViewPager2Adapter and, in grid mode, casts the view's layout params to SpanLayoutParams. In list mode it acts only when the view holder is a BindingHolder and the adapter is a ComponentBuilder2. It then looks up the previous item in differ.items to choose the top offset: i3 when there is no previous item, i5 otherwise. The indent goes on the right edge in right-to-left layouts and on the left otherwise. In grid mode it reads the item count from the adapter, falling back to 0 when there is none, and uses spaceLarge as the column count.

The problem is that the surrounding adapter code now targets AndroidX directly. AbstractBaseSetup extends ComponentBuilder2, takes a DiffUtil.ItemCallback and registers its fallback through an AdapterDelegatesManager. So the adapter that RecyclerView hands back is a plain RecyclerView.Adapter, and the differ is probably the AndroidX list differ, whose contents come from getCurrentList(), not from an items field. A decoration built on the wrapper types can't be registered with addItemDecoration on a real RecyclerView.

I could put adapters between our wrappers and the library, but that keeps two parallel type systems alive for one class. It is simpler to extend RecyclerView.ItemDecoration and override the real getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The adapter becomes RecyclerView.Adapter and the grid cast becomes GridLayoutManager.LayoutParams. The instanceof check against ComponentBuilder2 stays, so foreign adapters still leave the rect untouched. The right-to-left check moves to TextDirectionUtils.isRtlContext2(). Its name is unclear, so I need to confirm it gives the same answer as isRtl() did; otherwise the indent lands on the wrong side.

On edge cases, grid mode now throws a ClassCastException if the decoration is put on a RecyclerView that isn't driven by a GridLayoutManager. That matches the old hard cast, but callers need a look to be sure. getCurrentList() returns a read-only snapshot, which is fine because we only read the previous item. The null-adapter fallback to an item count of 0 stays. Tests should cover several cases: a first item gets the i3 top and later items get i5; the indent side flips under right-to-left; a non-ComponentBuilder2 adapter or a non-BindingHolder holder leaves the rect as it was; and grid offsets come out right for first, middle and last rows with a real GridLayoutManager.